In SingleChantPlayer, the private method named startTimerThread does not start anything. It only builds and returns a thread that is not yet started, and the caller starts it. The name should say what the method really does, so readers of the looping logic are not misled about when the timer begins.

When numLoops is greater than zero and there is no live timerThread, the play path calls startTimerThread, stores the result in timerThread, and then calls start() on it itself. The method's own Javadoc says it returns the thread "not yet started". So the name wrongly suggests the timer is already running when the method returns, and a reader could assume the start() call is redundant and remove it. I am renaming the method to createTimerThread. The other choice would be to have the method start the thread, but I am not doing that. The caller needs the reference before start(), and a name change is smaller and keeps behaviour exactly the same.

The method is private, so the one call site in this class is the only reference to update. Nothing else can break. The matching renames elsewhere are parameter and loop-variable names only. For example, configure(MediaPlayer mp) in PlayerService and the album loop in MainActivity do not change behaviour either. Existing tests of loop counting should pass unchanged. No new test is needed, apart from one confirming that a fixed-count loop still stops.